The voucher wallet can't be loaded unless the caller already has a cart ID, so screens that show vouchers before a cart exists have nothing to pass. The wallet fetch should accept a missing cart ID and still return the user's vouchers for the given store and zone. It also has to keep working against the current wallet service and error model, which use different parameter and field names, and it should log through the shared logger. Failures must still come back as errors carrying the backend's code and message.

Today fetchVouchersSuspend takes a non-null cartId and calls vouchersService.fetchWallet with named arguments genericStoreId, zoneId and cartId. It runs the call synchronously. On an error response it builds ErrorModel(errorCode = ..., message = ...), taking the message from the parsed body first and the raw body as fallback. On an IOException or any other Exception it logs the URL through a_2.a.b, a logger whose name is unclear, and returns whatever IoErrorHandler or ExceptionErrorHandler.logError gives back. The service now probably names its parameters locale and hubSlug and takes a nullable cartId, and ErrorModel's field is probably code; I still need to check both. If so, the current named arguments and field name no longer match.

The simplest route is to make cartId nullable here and pass it straight through, not invent a placeholder value. The service then decides what an absent cart means; with Retrofit a null query is probably just omitted, but I should confirm that. I'll match the new argument names and the code field, and let the compiler infer ApiResult.Error's type argument. Logging moves to Logger.shared.log, which also goes to both logError calls. I'll keep the IOException catch ahead of the generic Exception catch, and keep the message fallback order unchanged.

VoucherDependencies gets a small suspend method that forwards locale, hubSlug and the nullable cartId here. Callers then go through the dependencies object and don't need the free function. Other callers of fetchVouchersSuspend need a look for the new nullability. Tests should check three things. A null cartId reaches fetchWallet as null. An error body maps to ErrorModel with the parsed code and message, falling back to the raw text and giving null when both are missing. An IOException produces the handler's result after the URL is logged.